When the gift count from the server drops to zero, the home screen hides its menu counter, but the sliding menu's gift row still shows the old badge number. The menu row should clear its badge whenever there are no gifts, so it matches the real count.

After the API response arrives, HomePageFragment stores the gift count in AlrodexApp.giftCount, and the sliding menu reads that value for the badge on row 4. When the count is above zero, the code calls setMenuCountVisible(true) and setMenuCount on MainActivity. It probably also calls refreshMenuItems there, but I still need to check that. When the count is zero, it only calls setMenuCountVisible(false). So the menu rows are never redrawn, and row 4 keeps whatever badge it last showed.

The smallest fix is to call refreshMenuItems in the zero branch too, so the menu redraws against the new value of zero. The adapter already reads giftCount, so I don't want to add a separate "clear badge" path. I'll also update the comment to say the redraw covers both showing and hiding the badge.

A test should start with a positive count, then deliver gift_count "0", and check that row 4 no longer shows a badge.